Code that looks up views still wraps each lookup in an explicit cast to the expected view type, such as ImageView, ProgressBar or LinearLayout. Those casts are redundant now that view lookup returns the requested type directly. They clutter the code, trigger lint warnings and leave imports that exist only to support them. The lookups should read cleanly while keeping exactly the same behaviour.

In LayoutItemClickListener the click handler calls owner.tintImage three times, once on first selection and twice when switching from one item to another. The previous item goes back to white and the new one is tinted red. Each call casts owner.selectedLayout.findViewById(R.id.imageLayout) to ImageView. Because findViewById is generic, the compiler can infer the target type from tintImage's parameter, which is probably ImageView, so the cast adds nothing. Once the casts are gone, the android.widget.ImageView import in this file is unused and should go too. The RelativeLayout import stays. The selection logic, the colours 0xFFFF0000 and 0xFFFFFFFF, and the calls to layoutListener.onItemLayoutClick(position) do not change.

I'm applying the same cleanup across the project rather than only here: ListLayout's tint call, the ListFrame view holder fields, the local variables in DialogInputText and SaveConfirmDialog, and a redundant RequestOptions cast in ListBackground. That keeps the style consistent. The one thing to check is that tintImage has a single overload, so inference cannot pick the wrong target. A build plus lint is the real check, since the behaviour is identical. A quick manual check that selecting a layout still tints it red and clears the previous one is enough.